StockChgStyle can only colour a TextView by parsing a change value, where the sign picks the rise or fall colour. Callers such as the market index views and stock list rows sometimes already know the direction, or want to show plain text in the rise, fall or flat colour. They need a direct way to do that without building a fake signed number.

Today StockChgStyle's public setters, such as the percentage one and setTextS, route through show(view, change, suffix). That works out the colour from the value and formats it with a "+" on a rise. That is the wrong shape for the new index holder and list adapters. They already have a formatted string, or a known direction from the data, and only want it coloured. Passing it through show would reparse or reformat it, and a string like "--" or a unit-suffixed value might not parse cleanly.

So I will add three small methods next to the existing ones. Each sets the text and applies riseColor, fallColor or flatColor directly, with no parsing and no prefix. This keeps colour choice in one class rather than having callers reach for ContextCompat colours themselves. Night-skin colour switching follows whatever those fields already hold. A test should check that each method sets the exact text unchanged, with no "+" added, and applies the matching colour field.